The ad wall's load-state flags are named isRefreshing and isFailed. They do not describe what they actually control, which is whether a promo image load or a banner load is wanted. Readers misread the load paths because of this. The flags should be named for the load each one requests, with no change in behaviour.

In AdWallManager, the two flags next to isLoading are set in loadAdWall and refreshAdWall. Other classes then read them. ShowOffersRunnable starts AdImageLoader when isRefreshing is set and AdBannerTask when isFailed is set, and both can start. OffersLoadTask uses either flag to pick maxRows and fill filteredApps. ParamsLoadTask chains into OffersLoadTask when loaded and isFailed are both true. AdBannerTask's click handler sets isFailed to true. So isFailed never means a failure. It means "a banner is wanted", and isRefreshing means "a promo image is wanted". I am renaming them to promoRequested and bannerRequested, not changing their logic. They stay two independent booleans and are not merged into an enum, because the dispatch relies on both being able to be true at once.

Every write and read has to follow the rename. That covers loadAdWall, refreshAdWall, the AdBannerTask click path, ShowOffersRunnable, both checks in OffersLoadTask, and the ParamsLoadTask finally block. The comments that mention the old names or call a banner load a "failed wall" need updating too. Other uses of these fields should be searched for to be safe. A test should check that refreshAdWall still ends in a banner load and loadAdWall does not.